The home-settings test walks through the city picker but only checks that some city was saved. It never types into the city search field and never checks which city ends up stored. So a broken search, or one that saves the wrong entry, still passes. The test should search for a named city and check that exactly that city is saved.

Right now the test opens ChoseCityActivity and taps the rl_country item of the first row in rv_list. It goes back and saves with rl_right. Then it asks RoomeCommand.getCityAndTime and only asserts that getCityDTO() is non-null. Any city passes that check, so the search path is never exercised. I want the test to load the list, open search via rl_search, and confirm the Cancel control rl_cancel becomes visible. Then it sets "Tokyo" into et_search and taps the first row. After saving, it asserts that getCityDTO().getCityName() equals "Tokyo".

One edge case: typing before the list has loaded can race the filter. So I wait for row 0 through Homes.row first. I'm assuming the filter updates rv_list in step with setText, so that row 0 is Tokyo when it is tapped. That still needs a check, because the filter may be debounced. Then I'd need a wait before the tap. The exact name comparison also assumes the stored name is the English "Tokyo". The tv_city non-empty check stays as it is.